The sample lists of DahkItem objects (the "other" and "self" lists) are built through an awkward constructor call. Each call passes null for the item's type, a bare 16 and a trailing null, and depends on DahkItem's mask handling to fill in the type. A reader cannot tell what type the sample items get without reading DahkItem itself. I want these sample items built with their type stated plainly: DahkItem's default type, 0. The ids, amounts and timestamps should stay as they are, so whatever shows these lists looks the same as before.

Right now both createOtherDahkItes and createSelfDahkItes build each item with seven arguments. The first four are the id, the formatted amount, the numeric amount and the current time as a string. After those come a null in the fifth slot, the number 16 and another null. The comment beside them says that bit 16 together with a null fifth argument leaves that parameter to DahkItem's own mask handling. So the type comes out as DahkItem's default, but only through a flag value that means nothing unless you know how that overload works.

I'll switch every call to the five-argument form and pass 0 as the type directly, because that is DahkItem's default. Setting the same value in plain sight is clearer than keeping the mask-based call and only improving its comment, because the comment would still have to explain a magic number. I'll update the comment to say the type is the default, 0. I'll keep the note that each call makes a new list and reads the clock once per item, since that still holds: every entry calls new Date().getTime() on its own, so timestamps can differ slightly between entries. I still need to check that DahkItem has a five-argument constructor whose fifth parameter is an int type. I also need to confirm that 0 really is its default, so no item quietly changes type.

The other list keeps three items, AIK12999 to AIK12997 at 50,000. The self list keeps five, AIK12423 to AIK12427 at 100,000. A test should check the count, the ids, the amount strings and values, and that every item's type is 0. It should check the timestamp only loosely, as a parsable time, because it is read per item.